Our data binding classes, including ItemCoupleListRightZbBinding, call the default component through `androidx.databinding.f` and `f.i()`. Those names are unclear and are not the public Data Binding API, so the code is hard to read and may not resolve against the real library. The non-deprecated inflate and bind overloads should pass the library's standard default component, and the comments should describe that accurately.

Right now the binding imports `androidx.databinding.f`. The three-argument inflate, the one-argument inflate and the one-argument bind all forward `f.i()` as the component to their deprecated overloads, which take the component explicitly. The two comments in the class also name `f.i()`. What `f` and `i` mean is unclear. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and pass that call in each forwarding overload. The overloads still delegate in the same way, and the deprecated signatures and the rest of the class stay as they are. I considered adding a local alias or a helper to keep the short name, but that would keep the unclear naming and hide the real API.

The comments have to change as well, because otherwise they would still talk about `f.i()`. The same pattern appears in the other binding classes, such as ItemTicketHeadBinding and ItemSelectStaffBinding, and they need the identical replacement. Any remaining use of `androidx.databinding.f` elsewhere in the project probably still needs a search. The check that matters is that the project compiles with no reference to `f` left. A simple inflate or bind of this layout should also return a binding that uses the default component.